From Settings, the path 关于 → 版本介绍 opens a page that should show the app's version introduction in a web view. Under test, that page needs to load from the local test backend and actually come back with version-introduction content. Today no test covers this path, so a wrong base URL or a missing backend route would go unnoticed. What's wanted is coverage of the whole navigation. It should confirm that the loaded URL points at the backend the tests run against, and that the page the backend serves there really contains "版本介绍".

The settings tests already drive SettingActivity by clicking views and reading the next started intent from the shadow, as in the customer-service call test. I can follow the same pattern across the screens. I click rl_aboutReal and build AboutRealActivity from the intent Settings started. Then I click rl_version_introduce and build VersionIntroduceActivity from the intent that About started. Each screen is built by Robolectric from the previous screen's intent, so whatever extras the real navigation passes stay intact.

Robolectric's WebView loads nothing itself, so the check has two parts. First, the shadow's last loaded URL must start with "http://127.0.0.1:" plus backend.getPort() and a slash. That ties the page to the test backend rather than a hard-coded production host. Second, I open that same URL with a plain URL stream, read the whole body with a Scanner using the "\A" delimiter in UTF-8, and assert it contains "版本介绍". Putting the URL in the assertion message makes a wrong host easy to diagnose.

This assumes two things I still need to confirm. The app's configured base URL must resolve to the test backend during tests. The backend must serve a version page at whatever path VersionIntroduceActivity builds. If either is missing, the backend probably needs a route returning HTML with that heading, and that is work outside this test file. The test also needs to close the stream it opens, so the Scanner goes in try-with-resources.